BraveViaMapper doesn't compile against the current ExtendedBraveVia. That class now exposes state, decisionComments, exchangeProductDatabaseId and shoppingCartItemId. The mapper still reads and writes decision, comment, exchangeProductId and productId. The mapper needs to follow the current names so the trunk grouping and the feedback merge work again. Behaviour should stay exactly as it is: grouping by decision, null-filling when no feedback matches, and preview feedback leaving the exchange id untouched.

The mapper does three things with ExtendedBraveVia. It splits trunk items into keeping, exchanging and returning lists by switching on each item's decision. It builds extended items from regular feedback, copying decision, comment and exchangeProductId from the ProductFeedback found for the item's productId. It also builds extended items from preview feedback, copying only decision and comment. The extended type now uses different names: the decision lives in state, the comment in decisionComments, the exchange id in exchangeProductDatabaseId, and the item is identified by shoppingCartItemId. Elsewhere the preview view model already reads extendedBraveVia.shoppingCartItemId as its item id. So the lookup key should be the cart item id too, not a product id. ProductFeedback itself keeps decision, comment and exchangeProductId, so only the extended side of each assignment changes.

I'm keeping the logic identical rather than reworking it. When findProductFeedback returns null, all the regular-feedback fields go to null. In the preview path exchangeProductDatabaseId is deliberately left as toExtendedItem produced it. The when in the grouping still matches BraveViaDecision values, now against state. I'll update the comments so they name the new fields. One thing still needs a look: whether the find functions compare against the same id type as shoppingCartItemId. The repository now converts databaseId with toLong for its matching, which suggests a type mismatch is possible. Tests should pin the three-way split, null-filling when no feedback matches, and preview mapping preserving the exchange id.